The mock result set in our SQL mock package no longer builds against a current JDK. It implements java.sql.ResultSet and java.sql.Blob as they were before JDBC 4, so the compiler rejects the class because of the interface methods that came later. Its metadata companion has the same problem. Tests and examples that build a result set in memory from column names and rows therefore can't run. I want these mocks to compile and behave as before on a modern JDK. Reporting whether the result set is closed should actually work. The other newer operations can stay unsupported for now.

MockResultSet implements ResultSet directly. Its inner MockBlob implements Blob directly. Both were written against an older JDBC, so they cover cursor movement, typed getters with conversion, wasNull, and the older update methods. They don't cover anything from JDBC 4 or later. On a current JDK this is a hard compile error, not a warning: a concrete class has to implement every abstract interface method. The missing ones are getHoldability, isClosed, the NString, NClob, NCharacterStream, RowId and SQLXML getters and updaters, the stream and reader updaters with and without a long length, the typed getObject(…, Class<T>) overloads, and the Wrapper methods unwrap and isWrapperFor. MockBlob lacks free() and getBinaryStream(long, long). MockResultSetMetaData also lacks unwrap and isWrapperFor, so it needs the same fix.

One alternative is to drop "implements ResultSet" and expose a plain API. That would defeat the point, because callers pass the mock wherever a ResultSet is expected. Another is an abstract adapter base class, but for a single class that only adds indirection. I'll add the methods directly. Each one except isClosed throws UnsupportedOperationException("Not yet implemented."), which matches the message the metadata class already uses for its unsupported operations. A mock that fails loudly on an operation nobody has modelled is better than one that silently returns null or zero and lets a test pass by accident. New imports are needed for NClob, RowId and SQLXML. InputStream and Reader are probably already imported, because the older stream methods use them, but I'll check.

isClosed is the one method I'll implement for real. The class probably already tracks an open flag that close() clears, so returning !open costs nothing. Callers, and frameworks that tidy up resources, commonly ask isClosed, and throwing there would break ordinary use. I need to confirm the field is named open and what its initial value is, so that a freshly built set reports not closed.

isWrapperFor was tempting to implement as iface.isInstance(this), with unwrap casting on a match. I'll leave both throwing for now, for consistency with the metadata class. If a consumer turns out to probe isWrapperFor, that is the first place to revisit. The generic getObject overloads have to declare their own type parameter to match the interface signatures exactly. The long-length update overloads have to be distinct from the existing int-length ones, or the result is an accidental override clash instead of a new method.

Besides the metadata wrapper methods, I'll check other classes in the package that implement JDBC interfaces, because they probably have the same gap. The MockBlob truncate body is empty today, and I'll leave it as it is. The two new Blob methods throw like the rest.

Tests should show that the class compiles and that existing behaviour is untouched. Reading rows by index and by case-insensitive name should still work. Construction from column specs should carry type, precision and scale into the metadata. Absolute, relative, first, last, previous and the before/after positions should behave as they do now. Typed reads should convert strings to numbers, booleans, dates and timestamps, and wasNull should be set and cleared correctly. Unknown columns should be rejected. A test should also check that isClosed is false on a new set and true after close(), and that one of the stubs, for example getNString, throws UnsupportedOperationException rather than returning a value.